When a user leaves the item create/edit screen for another screen and comes back, its tab pager breaks, likely with a crash, because the old view's adapter is reused. The item detail screen has the same flaw. Returning should rebuild the tabs cleanly, matching the chosen item type.

Right now `pagerAdapter` is a `by lazy` property, so the fragment makes one `ItemUpsertPagerAdapter` and keeps it for its whole life. The view, and with it `viewPager`, can be torn down and rebuilt while the fragment sits on the back stack. On the way back, `onViewCreated` hands the same adapter to a fresh ViewPager2. A pager adapter, probably fragment-state based, can't be attached to a second pager, so this likely throws. I could clear `viewPager.adapter` in `onDestroyView`, but the adapter still couldn't move to the new pager. The cleaner fix is a `lateinit var` that I build anew each time the view is made.

A new adapter starts with default state, so I seed `itemType` from `viewModel.form.value.type` before attaching it. Then the tabs match the type the user already picked, and `TabLayoutMediator` labels them right. `ItemDetailFragment` needs the same fix, with its `tabs` rebuilt from the loaded item. I still need to check that nothing touches `pagerAdapter` before the view exists, since a `lateinit` read there would fail. A Robolectric test should open an item, move to another screen and back, then confirm the tabs still show and can be selected.